The password and verification screens use hand-typed strings such as "TYPE_FORGET_PWD", "TYPE_SET_PWD", "TYPE_REGISTER" and "TYPE_LOGIN_VALIDATE" as the mode value of the "type" extra. Senders and receivers each spell these separately, so a typo or rename in one place makes a screen quietly fall into the wrong mode. Senders and readers of these mode values should share a single definition.

ResetPwdActivity reads the "type" extra and compares it against literal strings in four places. TYPE_FORGET_PWD takes the token from the intent. TYPE_SET_PWD uses the stored login token, retitles the screen, marks the stored user as having a password on success, and picks the "设置失败" toast on error. Any other value leaves token null, and the request is still built. Because SettingsActivity, LoginActivity and RegisterActivity type the same literals separately, nothing checks that the two sides agree. A mismatch would send the set-password flow down the null-token path, and the success and error handling would also take the non-set branch. I plan to compare against constants that VerifyActivity already imports or exposes (TYPE_FORGET_PWD, TYPE_SET_PWD, TYPE_REGISTER, TYPE_LOGIN_VALIDATE). They are probably already declared there, but I still need to confirm each one exists and holds the same string value, so that behaviour is unchanged.

The senders move to the same constants: LoginActivity for forget-password and verify-login, SettingsActivity for set-password, and RegisterActivity for register. SettingsActivity needs the VerifyActivity import, and its comment should now say that only the key is still a plain string. The "type" key stays a literal on both sides for now. The same cleanup applies to WebViewActivity callers, which should use ARG_URL and ARG_TITLE in place of "url" and "title". A test should start ResetPwdActivity with each sender's intent and check which token is used, what title is shown, and which toast appears on error.